The generated data-binding classes for our screens, including the search keyword history row, still call the base binding class through single-letter method names. Examples are d(), j(), l(), p(), x(), r(), v() and b(), along with a mapping helper reached through C2.l.n. This makes the row bindings very hard to read, review or debug, and the overrides cannot be matched to the data-binding lifecycle they take part in. We want these bindings written against the real, self-describing base-class API. Behaviour must stay exactly the same: the same dirty bits, the same variable ids and the same view wiring.

The keyword history row binding works today, but every lifecycle hook is an override or call with a meaningless name. The constructor maps four view slots through C2.l.n(view, 4, null, viewsWithIds). The init block clears tags and calls v(view), and a later init calls l() to set dirtyFlags to 0x4 before calling r(). The setters for the item (variable 48, bit 0x2) and the view model (variable 28, bit 0x1) call b(id) and then r(). The class also overrides d(), j(), l(), p() and x(). The sibling bindings for export settings, PDF export and share items follow the same pattern, so the task is to rename these calls and overrides together across all of them.

I am renaming to the standard names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. mapBindings takes a leading argument, which here is null, ahead of the view, count, includes and id map. The one signature that needs care is p(localFieldId, fieldId, value). The base method onFieldChange orders its parameters as localFieldId, value, fieldId, so the override has to follow that order or it won't compile as an override. For this row it makes no difference, because it observes no fields and always returns false. Still, in the bindings that do observe fields I need to check that the parameters are not silently swapped.

I am leaving alone the helpers that are not part of this rename, such as Z6.e_2.m for setting text and C2.n_2.c for field registration. Renaming those belongs to another change. Every class that extends the same base has to move at once, because a class still overriding d() or l() would no longer override anything. The share binding also has to change its import from C2.l to ViewDataBinding, and comments that mention d(), l() or p() need updating so they stay accurate.

A test should inflate the row and confirm three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false and keywordText shows the item's keyword. setVariable(28, …) and setVariable(48, …) return true, while an unknown id returns false. Setting the item marks the binding dirty again, and clicking delete still goes through the listener with id 2.